When I open a day that has no record yet and save it, two things go wrong. The new entry is stamped with today's date rather than the day I picked. It also drops my custom tags, which then vanish everywhere else. A fresh day should keep the selected date and carry over the custom tags from the latest record.

When no entity exists for the requested day, the view model creates a fresh ZenneVikEntity but stamps it with new Date(), ignoring the date it was asked to load. So saving a past or future day would write the record under today. Separately, it reads the latest record and builds the feelings, eat, entertainment (and probably exercise and symptoms) tag lists from that record's custom tags. But it only pushes those into the LiveData, never into currentEntity itself. The custom tag fields on the new entity stay empty. Any later save would persist a record with no custom tags. Since getLatest then returns that record, the user's tags would disappear globally.

The fix is to use the passed-in date, and to copy all five custom tag sets from latestEntity onto currentEntity before building the lists. That way the UI and the entity agree. When latestEntity is null, nothing is copied, which is fine. A test should open an empty non-today date, save, and check the stored date plus that getLatest still returns the prior custom tags.